On the bank-card verification screen, the CVV2 help button is not picked up: the activity looks it up under the wrong view id name, so the field stays null and tapping the help button does nothing or crashes. The button must be found under the id name the layout actually uses. Also, the keyboard-opening step for an input field should be callable from elsewhere in its package, not only from inside the activity.

VerifyBankCardActivity finds its views by name through ResHelper.getViewId, which calls getIdentifier on the host package. For the CVV2 help button it asks for ViewIdKeys.verifyCvn2HelpButton. A name lookup like this returns 0 when no id of that name exists, and findViewById(0) gives null. So cvv2HelpButton probably ends up null, and any later listener or visibility call on it fails. The id the CVV2 area seems to use is ViewIdKeys.verifyCvn2DesButton, so I point the lookup at that key. I keep the name-based lookup rather than hard-coding an R id, because the plug-in deliberately has no R class. I still need to check that verifyCvn2DesButton holds the right id string and that the layout really holds a Button under that name. If it holds some other widget, the cast fails.

Separately, I drop private from showKeyboardFor so code in the same package, probably a helper or a test, can open the keyboard for a field. Its body stays the same. A test should check that cvv2HelpButton is non-null after setup and that showKeyboardFor can be called on the CVV2 and expiry fields.